The home screen's advertisement banner crashes the app in two situations. One is when no ads are available: the lifecycle callbacks on resume and destroy then use a pager that was never created. The other is when an ad points at a menu entry that does not exist. Both should be handled quietly, so that a missing ad or a bad link never takes down the home page.

Today `startTarget` looks up `noTitle` through `MenuRegistry.getInstance().findItem(...)` and immediately calls `getActivityClass()` on the result. The comment already admits this throws when the title has no menu entry. Separately, the setup code returns early when `AdvertiseHelper.getAds()` is null or empty, before `pager` is assigned. `onResume` still calls `pager.restartAutoPlay()` and `setCurrentItem(0)`, and `onDestroy` still calls `pager.stopRolling()`, so a home screen with no ads dereferences null on every resume and destroy.

I'll guard each path with an early return rather than building an empty pager. Constructing a pager just to satisfy the lifecycle would mean inventing a placeholder state, and the early-return in setup already treats "no ads" as "no widget". For `startTarget`, returning silently when `findItem` gives null means tapping a stale ad does nothing. That is preferable to a crash, though it could hide misconfigured ads; the existing `Logger2` could note it if that turns out to matter. The comments should be updated to describe the new behaviour. Tests should cover resume and destroy with an empty or null ad list, and `startTarget` with an unknown title, checking that no exception occurs and no activity is started.